In the error path of ResultResponseHandler, the setCancelable and setPositiveButton calls on the notice dialog builder are indented far deeper than the neighbouring statements. This makes the block look nested when it is not. The block should be aligned consistently so it reads plainly, with no change in behaviour.

When the response carries an error, the handler hides line1 and builds an AlertDialog. The dialog is non-cancelable, titled "Notice", shows error_text, and has an "Ok" button wired to a ResultErrorClickListener. Two of those builder calls, setCancelable(false) and setPositiveButton, carry extra leading whitespace. They look like they sit inside some inner scope, but they are plain sequential statements in the same block as setTitle and setMessage. The misalignment is purely cosmetic, so the fix is to re-indent those two lines to match the surrounding statements and leave every token alone.

The same stray indentation appears in SecondCeResponseHandler's error dialog, so I'm aligning it there too. I'm also dropping a redundant blank line after a package declaration elsewhere, keeping the tidy-up together. Since nothing executable changes, there's no new behaviour to test. At most I'd confirm the project still compiles and the error dialog still appears non-cancelable with its "Ok" button.